The application class names many of its fields and accessors after things they do not hold. The static used as the "ver" value in request URLs actually carries the package version name. The getter used for "sessid" and for checking the "VPNUserOK:" reply actually returns the stored VPN user. Readers of the VPN config request, the server-list request and the tests are misled about what each value is. Every member should be named for what it holds, with request URLs and the reply check behaving exactly as now.

Right now VpnConfigTask builds its VPNC request with "ver=" taken from XStreamApp.serverIp. It appends "&sessid=" from AppConfig.app.getValue() when that is non-null and non-empty. It then rejects any reply that does not start with "VPNUserOK: " followed by getValue(). According to MainActivity's comment, serverIp holds the package versionName set in onCreate. getValue reads the preference stored under the current getKey(), and it is written from the server's "VPNUser:" line. So the names say "server IP" and "value" while the data are the app version and the VPN user. The same mismatch runs through serverName (client IP), serverHost (new version), serverIpAddress (VPN password) and serverId (a state that starts at -1).

I am renaming these members in XStreamApp: serverIp to appVersion, serverId to connectionState, and getValue/saveValue to getVpnUser/saveVpnUser. The client IP, new-version and VPN-password setters get names that match their data. I am not changing what is stored, under which preference key, or how the URLs are built. That way the request strings and the "VPNUserOK:" prefix comparison stay the same. In this task that means three call sites: the ver parameter, the sessid block, and the reply check. MainActivity's MRTSL request and its response parsing change in the same way. The doc comments that name these members need updating too.

Since this is a pure rename, the risk is a missed call site. I still need to check the files I have not opened yet for leftover uses. The tests should pin down the unchanged behaviour. After parsing "ClientIP:", "VPNUser:" and "VPNPass:", the renamed getters should return those values. A reply starting with "VPNUserOK: " plus getVpnUser() should still be accepted.